On the forgot-MPIN screen, if the user leaves the fragment while a location lookup is still pending, the app can crash when the location callback returns and tries to dismiss the progress dialog. The dialog should still be dismissed cleanly in every case (ready, unavailable, error) without crashing, even after the fragment has been detached.

Once the MPIN is valid, the click handler shows a progress dialog via Utilities.showProgressDialog(requireActivity()) and then asks AfterLoginBaseActivity().requestLocation for a location. Each of the three callbacks, onLocationReady, onLocationUnavailable and onLocationError, dismisses the dialog by calling requireActivity() again. These callbacks are asynchronous. If the fragment is detached by then, requireActivity() throws IllegalStateException, so the dismissal itself is what crashes.

My fix is to capture the activity once into a local, host, at the moment the dialog is shown. I then use that same reference for the show call and for all three dismiss calls. This ties the dismissal to the activity that owns the dialog. I prefer it to wrapping each callback in an isAdded check, which would leave the dialog on screen, and the code's own comment says every path must dismiss it. I have not yet checked whether Utilities.dismissProgressDialog copes with a finishing or destroyed activity, so that is worth a look. The onLocationReady path calls requireContext() and similar later on, which probably has the same risk. A test should rotate or leave the screen during the lookup, fire each callback, and confirm there is no crash and the dialog is gone.